When an entity extends an intermediate class that declares some of its fields, reading or writing those fields by name through EntityInfo fails. Only fields declared directly on the concrete class are found. Inherited fields, including private ones, should be reachable by name through both the getter and the setter-style method.

Both name-based accessors in EntityInfo start from this.getClass() and call getDeclaredField, which only looks at the concrete class. A field declared on a superclass is never found. The null check followed by clazz.getField never helps either: getDeclaredField throws instead of returning null, so control jumps straight to the catch. Even if it ran, getField would only find public members. I'll add a small static helper that walks from the class up through getSuperclass, tries getDeclaredField at each level, and throws NoSuchFieldException if nothing matches. That way the existing catch handling stays as it is. Both methods use the helper, so I keep the unreachable fallback untouched.

If a subclass shadows a field with the same name, the nearest declaration wins, which matches normal Java lookup. A private field on a superclass needs setAccessible before it can be read or written. I need to check that the code following the lookup already does that. Tests should cover get and set on a field from a grandparent class, a private inherited field, shadowing, and an unknown name behaving as it does today.